When a user picks an IDE or tool folder in the Jindent installer, the only checks are that the path exists and is a directory. A wrong folder, such as an Ant home without lib/ or the wrong JDeveloper root, is accepted, and the install then fails or puts files in the wrong place. The installer should reject such a folder right away and tell the user why.

In PluginDataList, the validation loop over the selected plug-ins only checks the target directory on disk. If it is not a directory, it shows "is not a directory!" through Util.showMessage and returns false. Otherwise it accepts the folder. Plug-in classes such as JDeveloper11g1111PluginData already have a validateSoftwareDirectory that throws PluginDataException, and the new Ant data checks for its lib/ folder the same way, but nothing calls these checks here. So I add a call after the directory check, inside the same loop. On PluginDataException I show the exception's message with the same level-1 dialog and return false. Each IDE knows its own layout, so the check belongs with the plug-in class and not as path rules in this list. Some implementations may also adjust the sub directory they install into, so the call has to happen before any files are copied.

The call declares a checked exception, so PluginDataException needs an import here. Plug-ins that do not override the method probably fall back to a base version in PluginData that accepts any folder; I should confirm that. A test should check three cases. An existing directory that is missing the expected sub folder returns false and shows the exception text. A valid folder still passes. A path that is not a directory still gets the old message and never reaches the plug-in check.